When a user logs in partway through paying and lands on the order summary without ever opening the dashboard, the payment gateway settings that the dashboard normally fetches and stores are missing. The order screen then validates the payment against empty or stale settings, so gateway options such as PayPal, Stripe or the card gateway can be wrong or missing. The order summary should work the same way whether or not the dashboard was shown first, with correct gateway settings in place before payment validation runs.

Right now `OrderSummaryActivity.onCreate` calls `validatePayment()` as soon as the network is available. It assumes the dashboard has already run the `IRecharge/GetAllPrefix` request (code 1034) and written the prefix values into `PrefsManager`. On the login-while-paying path that request never runs. The payment test helper even repeats the fetch and copies a handful of those prefs by hand so the screen behaves. That is a sign the screen itself should own this dependency.

I'll move the dashboard's 1034 parsing into a public static `DashBoardActivity.savePrefixes(Context, JSONObject)`. It will also set `FPLDetail.setFPLEnable(true)`, so the flag becomes a marker that the settings were loaded in this process. The order summary checks `FPLDetail.isFPLEnable()`. If the flag is set, it validates right away. If not, it fires the same GetAllPrefix call with the `_GetAllPrefix` suffix and handles code 1034 in its existing decrypt switch: save, then `validatePayment()`. Sharing one save routine avoids a second, drifting copy of the key list, like the partial one in the test helper. I'm chaining validation after the save rather than running both in parallel, because validation reads those prefs. `requestPromoCodes()` doesn't need them, so it still goes out at once.

Other work: the dashboard's own 1034 handler should call `savePrefixes`. The test helper can drop its manual fetch and just log in and store India. I still need to look at whether the dashboard's 1034 request decrypts with the same suffix, since there it is passed as "". A test should start the order summary straight after login, with no dashboard, and assert that the stored PayPal and Stripe statuses match the server, and that validation ran after they were saved.